The background-image permission listener copies its own fields into locals with long names, `logoSelectBGIMGActivity` for `activity` and `url` for `imageUrl`, and then works only through those copies. Each piece of logic therefore refers to the same activity by two different names. That makes the crop flow harder to read and harder to compare with the sibling listeners that act on the same activity. I want the listener to refer to its activity and image URL by their field names throughout. Behaviour must stay exactly as it is today: the same branches, the same toasts, the same crop intent and the same settings dialog.

Today `onPermissionsChecked` starts by copying `this.activity` into `logoSelectBGIMGActivity` and `this.imageUrl` into `url`. It then reads only those locals. If all permissions are granted, it calls `onPermissionsGranted`. When `url` equals the string "null", it decodes the bundled `logo_bg_png_maker` drawable and writes it under the storage directory's "/bg" folder to get a file URI. Otherwise it hands the URL to `loadImage`. When a URI exists, it builds a uCrop intent with a cache-dir output file, a toolbar colour and eight aspect ratios, and starts it with request code 69. IO failures and the outer catch show `something_went_wrong`. Finally, if any permission is permanently denied, it calls `Logo_SelectBGIMGActivity.showSettingsDialog`.

Nothing here is broken in function. The problem is readability. The locals add nothing: they never change, and they only rename fields the class already holds. The related listeners in the same family mostly say `activity` or `this.activity`, so this one reads like a different dialect of the same code. That makes it easy to miss that it acts on the same object.

The fix I'm choosing is to drop the two locals and use `activity` and `imageUrl` directly at every use. That includes the `Toast.makeText` calls in both IO catch blocks, the crop-intent setup, `startActivityForResult`, and the `showSettingsDialog` argument.

I considered the other way round: keeping a local and just renaming it `activity`. That would shadow the field with an identical value and leave a pointless line. Several sibling classes carry exactly that kind of shadowing local (`RefreshHandlerListener`, `RemoveLoadingItemTask`, `SelectImagePermissionListener`, and `CropPermissionListener` for `source`), and I'm removing those the same way, so direct field use is the consistent choice.

The one semantic point is whether the snapshot ever mattered. A local copy would only differ from a field read if the field could be reassigned while the method runs. In the sibling listeners `activity` is declared `public final`, and here it is probably final too. I still need to confirm that for both fields in this class before relying on it. The method also runs straight through on the calling thread, so reading the field at each use gives the same object as the old copy. `imageUrl` is compared with `equals("null")`, so a null field would still throw exactly as the local did. That is worth knowing but not something I'm changing.

The same cleanup touches other files. `OpenAppSettingsClickListener` and `CameraPermissionListener2` get their constructor parameters renamed to `activity` and lose their aliasing locals. In `OpenAppSettingsClickListener` I also drop an unused read of `Logo_SelectBGIMGActivity.selectedIndex`. Several callbacks read static fields such as `instance`, `selectedPosition`, `REQUEST_CODE_SETTINGS` or `defaultEncoding` into locals that are never used, and those reads go too. That also lets one `Encoding` import go.

A few of those callbacks also carry `getClass()` calls on the listener. In `PosterSaveCallback` I remove the `listener.getClass()` call. In `TemplateErrorCallback` I remove `activity.getClass()` from `onComplete`, along with the unused `instance` read. Those removals need a check that nothing relied on them as a null guard. In `PosterSaveCallback` the very next line dereferences `listener.activity`, so a null still fails there. In `TemplateErrorCallback` a null `activity` still fails when its `accentColor` is read for the dialog.

A test should fix the observable behaviour. With an image URL of "null" and permissions granted, the crop intent should target `UCropActivity` with request code 69 and default aspect index 2. With a real URL, `loadImage` should receive that exact string and no crop intent should start. With a permanently denied permission, the settings dialog should open for the same activity.